The settings screen code is hard to read and review because of terse, cryptic local names (e1, fis, fos, dos, conn, json, changePwd), a needlessly boxed Boolean built from a ternary, redundant float casts in the image resize math, and a bare 1 passed as the EXIF orientation fallback. I want this code cleaned up so each variable says what it holds and the intent of each expression is obvious. Nothing about how the screen behaves should change: language picker, change-password navigation, notification toggle, avatar resize and rotation, and avatar upload must all work exactly as before.

This class mixes UI handling with some low-level I/O: reading language data from JSON, launching the change-password screen, saving the notification preference, decoding and resizing a picked image, writing it out as JPEG, and posting it as multipart form data. The logic works, but the names are short forms that make the reader decode them. fis and fos are file streams, dos is the HTTP request body, conn is the HTTP connection, json is the parsed server reply, and response is, confusingly, the raw string that becomes json. The naming is the main obstacle, so that is what I fix first.

I'll rename by role rather than by type. The two FileInputStreams in the resize method become imageInput, the output stream becomes jpegOutput, the DataOutputStream becomes requestBody, and conn becomes connection. In the upload method I swap the two reply names so the parsed JSONObject is response and the raw text is responseText; updateAvatarOnUi takes that object, so its parameter becomes response too. The catch variable e1 becomes plain e, since nothing else in that scope uses e, and changePwd becomes changePasswordIntent. These are local renames only, so no other file depends on them.

In saveNotificationSetting, notificationSwitch.getIndex()==0?false:true is just getIndex()!=0, and holding it in a boxed Boolean adds nothing. A primitive boolean is clearer, and comparing it to sessionManager.isNotificationEnabled() with != is then a plain value comparison. I'm assuming isNotificationEnabled returns a primitive, which is probably true, but I should check: if it returned Boolean, != against a primitive still unboxes, so the result holds either way.

In the resize branches the expression casts newWidth or newHeight to float and then also casts both bitmap dimensions to float. Once the left operand of the division is a float, Java promotes the int divisor and then the int multiplier, so the extra casts change nothing. I'll keep only the leading cast. Removing all casts would be the real trap: with newWidth an int, the division would become integer division and almost always truncate to 0 for images wider than 640. The single cast on the numerator has to stay. The 640 bound and the w<=640&&h<=640 pass-through are unchanged.

For EXIF, getAttributeInt(TAG_ORIENTATION, 1) uses a magic fallback. ExifInterface.ORIENTATION_NORMAL is that same value and states the meaning, "treat missing tags as upright", so the switch behaves the same and reads better. I'm not touching the rotation cases, the cache-file naming, the JPEG quality of 90, the boundary string, the buffer sizing loop, or the gzip check. Restructuring the stream handling into try-with-resources or fixing the order of flush and close on the request body would be a behavior change and belongs elsewhere.

Since this is meant to be behavior-neutral, verification focuses on equivalence. A test of the resize path should feed in an image larger than 640 in each orientation, landscape and portrait, and assert the scaled dimensions match the previous integer results, which also guards against the integer-division mistake. A file with no orientation tag should still come out unrotated. The notification toggle should store false at index 0 and true at any other index. The upload path is harder to unit test, but a stubbed server reply with and without a FAILURE check should still gate the avatar update as before.